On the outputs screen with its video and picture tabs, switching tabs ends the delete mode and resets the button label, but the grids still show the edit state. After a refresh that returns nothing, the old items stay visible. The grids should always match the current data and mode.

When the tab changes, the handler clears videoList and pictureList, sets editing to false and sets setTv back to "删除". Nothing in that handler tells the adapters. So videoAdapter and pictureAdapter are probably still in edit mode and keep drawing their selection state even though the activity has left it. I'll call setEditMode(false) on both adapters right next to the reset of the editing flag, so the flag and the adapters change together. The second problem is in updateEmptyView. It completes the ptrFrame refresh and sets the empty text colour from videoList.size(). But when a load brings back no items, the adapters probably never hear that their lists were cleared, so the stale items stay in the grid.

I'll call notifyDataSetChanged on both adapters inside updateEmptyView. That covers the empty result, because this is where every load ends. Notifying only when data arrives would miss the empty case. The same gap exists in the favorites screen's updateEmptyState, and it gets the same fix there. A test should enter delete mode, switch tabs and check that no item still shows the edit state. It should also refresh into an empty result and check that the grid shows zero items while the empty text is dark.